The CLI's summary and status messages read like internal labels: "SI shown: 0", "Replication job shown: 0", "Assigned remote disk shown: 0", "Show LD not found: 9", "Show shutdown complete". Users find them cryptic and inconsistent. They should be plain English with the count first, as in "0 snapshot image(s) shown". The tests should check for the new wording.

Today the command output ends listings with a label followed by the count, such as "SI shown: 0" for snapshot images, "Replication job shown: 0" and "Assigned remote disk shown: 0". The same pattern appears for maps, tasks, schedules and disks. Some error and status texts, like "Show map no such ch: 9" or "Status: Show shutdown complete", read like names of internal codes, not sentences. I want every listing footer to use one form: the count, then a plural-neutral noun, then "shown" or "found". Examples are "0 replication job(s) shown" and "0 assigned remote disk(s) shown". Errors become sentences, like "Channel 9 does not exist".

The message strings change elsewhere, so this test class only updates its expectations. The rest stays as it is: the licence refusals with Return 0x0020, the 0x000b return and "No such pair: 0". Each assertion should still match the zero count inside the new phrase, so a wrong count fails. The replica footer also appears in the schedule tests and needs the same edit there. Every test that checks an old footer has to move together, or the suite breaks.